In RingIntervalPopup, the view setup stores the popup itself in two throwaway locals, `now` and `other`, only so the close button and the save handler can call dismiss through them. This is noise that hides what the handlers do. The code should read plainly while the close and save behaviour stays exactly as it is.

Right now the view-building code in RingIntervalPopup sets `val now = this` and `val other = this`. The close-button listener on `ly_ic_close` calls `other.dismiss()`, and the save handler calls `now.dismiss()` after `mListener.OnSure(mClockInfoData)`. Both aliases point at the same popup instance. Inside a Kotlin lambda, an unqualified call resolves to the enclosing class, so a plain `dismiss()` reaches the same method. I will drop both locals and call `dismiss()` directly. That is also simpler than a labelled `this@RingIntervalPopup`, which would only matter if a lambda receiver shadowed `this`, and none does here.

I will keep the bare `mClockInfoData` access and its fail-early comment, and the order in the save path stays listener first, then dismiss. Nothing outside this block uses the aliases. The same kind of cleanup of redundant locals and casts is being done elsewhere in the project. A test should check that tapping close dismisses the popup and that tapping save calls `OnSure` with the clock data and then dismisses.